The theme color constants in the ui.theme package use lowerCamelCase names such as accentBlue and textSecondary. Kotlin and Compose style expect PascalCase for top-level constant colors, and linters flag them. Every screen that uses these colors should follow that convention consistently.

MainScreenIconContent imports accentBlue and textSecondary from the theme package. It tints the navigation icon with accentBlue when isSelected is true and textSecondary otherwise. The color constants are probably being renamed to PascalCase in the theme package. After that rename the old imports will no longer resolve, so this file has to switch to AccentBlue and TextSecondary. The tint condition and the colors themselves stay exactly the same.

I could add deprecated lowercase aliases in the theme file and migrate call sites gradually. That would leave two names for each color, and lint would keep complaining. A single rename applied at every call site is cleaner. The same update is needed in GroupCallScreen, ChatScreenTitle, ChatInfoActionsItem, the drawer sheet content and any other file that imports these constants. The build compiling is the real check, and a search for leftover lowercase imports should catch stragglers. A screenshot test of the selected and unselected icon tints would confirm that nothing visual changed.